The jigsaw board decides what validating and buying an extra cost by passing bare numbers to the generic cost lookup: 6 for a validation and 10 for an extra. The validation number appears in four separate places: the failed-validation charge, the unit count, the leftover remainder and the reward loop in piece validation. Nobody reading the code can tell what 6 or 10 mean, and if one copy changes the budget math stops agreeing with what players are charged. I want each cost to be looked up by what it is for, with no change in what players pay.

Today the board reaches every price through `getCost` with a literal argument. `onExtraRequested` charges `getCost(10)` when the economy is on and adds a time penalty otherwise. `penalizeValidateFail` charges `getCost(6)` times the number of bad requests. The validation budget divides the wallet balance by `getCost(6)` to get whole units, and `getTimeRemainder` takes the balance modulo the same value. Inside `validatePieces`, each correct piece adds `getPieceReward()` to the remainder and converts it into a unit whenever it reaches `getCost(6)`.

Those four uses of 6 have to stay identical, or the budget breaks. The comment example shows the arithmetic: balance 50 at cost 12 gives 4 units with 2 left over. If the divisor and the reward threshold drifted apart, the displayed budget and the spending loop would disagree. A bare integer at each site invites exactly that.

I'll route every site through `getValidateCost()` and `getExtraCost()`. Nothing else in the project needs to change for this, so those accessors probably already exist. I still need to check that they return exactly `getCost(6)` and `getCost(10)`; otherwise the change quietly reprices the game. I prefer calling them over adding local constants for 6 and 10. Constants would still leave the lookup key spread across this class, while the accessors keep the mapping in one place.

Behaviour should stay as it is. When the economy is off, the unit count is still `Integer.MAX_VALUE` and the remainder is still 0. An extra still falls back to `addTimePenalty`. A validation cost of zero would still make the division and modulo fail, just as it does now. I'll also update the comment in `validatePieces` so it names the new threshold. Tests should cover these cases:
- balance 50 with validation cost 12 yields 4 units and a remainder of 2;
- a remainder of 2 with reward 5 reaches 12 after two correct pieces, gains one unit and resets to 0;
- a failed validation charges the validation cost times the bad-request count;
- an extra charges the extra cost when the economy is on and adds a time penalty when it is off.